The non-circular caching image view misbehaves when it is recycled in lists and leaks resources. If a view is asked to show a second URL before the first download finishes, the late result can overwrite the newer image and gets cached under the wrong key. File streams, network input streams and HTTP clients are never closed, and the download pool keeps running after the view leaves the screen. A response that doesn't decode into an image should fall back to the default picture rather than fail. The view should show only the image for its current URL and release what it opens.

Right now each load creates a `LoadImageTask` and runs it on `exec`, a pool the comment says has a single thread, so downloads run in call order. When the task finishes, `onPostExecute` calls `setImageBitmap(result)` without checking anything and builds the cache key from the view's `url` field, not from the URL the task actually fetched. For a view that is reused, such as a list row, `url` may already point somewhere else by then. The stale bitmap then replaces the correct one, and it gets saved to disk and put in `lruCache` under the newer URL's key, which corrupts the cache. The failure branch has the same issue and can reset a view that has since loaded something else.

To fix this, the task needs to remember its own URL. I'll store `params[0]` in a `taskUrl` field inside `doInBackground` and compare it with the current `url` in `onPostExecute`. The bitmap is shown only when the two match. The result is still cached and written to disk under `urlTokey(taskUrl)`, because a correct image for that URL is worth keeping even if the view no longer needs it. The fallback to `R.mipmap.picture` should likewise only apply when the task still matches the current URL.

Several resources are leaked. `saveBitmapToDisk` opens a `FileOutputStream` and never closes it, so I'll move the stream variable out of the try and close it in a finally, null-checked. `getBitmapByURL` leaves the entity's `InputStream` open, so I'll close it right after decoding. The HTTP client's connection manager is never shut down either, and a finally block on that method's try covers every return path. `BitmapFactory.decodeStream` can return null for a body that isn't an image, and `bitmap.getByteCount()` would then throw. I'll guard that call so a null result reaches `onPostExecute`, which already shows the default picture. The resize threshold stays `100 * 1024`, compared with a strict greater-than, so the 160x160 ARGB_8888 case described in the comment keeps its size.

The pool should stop when the view is detached, so I'll override `onDetachedFromWindow` to call `shutdown()` on it. That creates a new problem. A view that is attached again, or that gets `url` set while detached, would submit to a pool that has been shut down, and `executeOnExecutor` would be rejected. So both submission sites go through a small helper that recreates the single-thread pool when `isShutdown()` is true. I prefer this to shutting down and recreating on every attach, because a load can be requested before attachment. `shutdown()` still lets queued tasks finish rather than interrupting them the way `shutdownNow()` would, so in-flight downloads still complete and cache their results.

The helper has to cast `exec` to `ExecutorService` and assign it, so the field can't be final. I need to check its declaration and that it really holds an `ExecutorService`, and add the `ExecutorService` import. I also need to check whether `exec` is static. If it is, one view's detach would shut down the pool for every instance. The recreate-on-demand path would cover later submissions, but that sharing is worth a look.

Tests should cover several cases. Loading URL A, then URL B with A finishing last, must leave B's bitmap shown while A's bitmap is cached under A's key. A failed load for a stale URL must not reset the view to the default picture. A response that doesn't decode must end on the default picture without an exception. Detaching and then loading again must run without a rejected task.